The Lilac rule on a flower crown is implemented twice: once for players and again, copied nearly line for line, for a maid wearing the crown as a bauble. The two copies can drift apart, so a change to which effects Lilac lengthens, or to how it scales durations, could reach players and not maids, or the reverse. I want a maid's crown to lengthen Poison, Wither, Slowness and Weakness under exactly the same conditions and by the same amount as a player's, with one definition of that rule.

Right now MaidCombatFeedback.extend resolves the attacking maid through MaidCombatCalculations.attacker. It returns the effect unchanged if there is no maid, if the target is client-side, if FLOWER_EFFECTS doesn't apply to the target, or if the effect is infinite. Next it filters to the four debuff types and reads the Lilac value from the maid's crown. If that value is positive, it copies the effect with EffectCopies and sets the duration through EffectDurationAccessor to ceil(duration × (1 + value)), capped at Integer.MAX_VALUE. FloralEvents.extendedEffect does the same thing for a ServerPlayer found through Affection.attacker, with the crown taken from Affection.equipped(player, true). The only real difference between the two is where the crown comes from.

So I'm splitting the player method. Its source-based overload will resolve the player and then hand the equipped crown to a new overload that takes the target, the effect and a crown ItemStack. That overload holds every check and the duration math. The maid side becomes a single line: no maid means the effect comes back unchanged, otherwise it calls the crown overload with MaidAccessoryRules.crown(maid). That lets me drop the EffectDurationAccessor and EffectCopies imports here and add the FloralEvents import. Another option was a shared helper that both sides wrap, but the player class already says it holds the player side of the crown's effect rules, so giving it the crown-taking entry point keeps the rule in one place. The maid path still needs the ModeEffectRules, FloralCombat, Flower and MobEffects imports for other code in this file, which is why I leave them alone.

The edge cases stay as they were. A missing attacker still short-circuits before any crown lookup. An empty or Lilac-less crown gives a value ≤ 0 and the original instance comes back. Infinite effects are left alone. The maid tests should pin this down end to end: put a Lilac crown in bauble slot 1, have the maid poison a zombie, and check that the duration on the zombie is lengthened. Then check that an effect outside the four types, or a crown without Lilac, leaves the duration unchanged.